The armor-swap and oxygen-tank procedures carry leftover scaffolding. A bare block copies `entity` into a throwaway `_setstack` local just to pattern-match it, and `ItemStack stack = itemstack;` aliases exist only to rename the parameter. This clutter makes the procedures harder to read and review. I want them simplified so the logic reads directly off the real variables, with behaviour, comments and in-game results unchanged.

In ScubarepproProcedure, once the chest-slot condition holds, the code saves the current chest item into `oldItem`. It then opens an anonymous block and assigns `entity` to `_setstack`. If that is a Player, it writes a new SCUBAWITHOXYGENTANKS_CHESTPLATE stack into armor index 2 and marks the inventory changed. Otherwise, for any LivingEntity, it sets the CHEST equipment slot. The old NBT tag is copied over afterwards. The extra local and the block scope add nothing, since `entity` is neither reassigned nor shadowed in between. So I can pattern-match `entity` directly with `instanceof Player _player` / `instanceof LivingEntity _entity`, and the control flow stays identical.

I considered pulling a shared helper for "put this item in this armor slot", because the same shape repeats across procedures. I'm choosing an in-place cleanup instead, which keeps each procedure self-contained and the risk minimal. The same flattening applies to ScubawithoxygentanksrepproProcedure and both branches of Openingscubahelmet_proProcedure. The `stack = itemstack` aliases in the craft procedures and in Oxygentanksitem_proProcedure also go, with the hurt/shrink/setDamage calls left as they are. I keep the existing comments about the armor index.

One thing to check: the pattern variable names `_player` and `_entity` must not collide with other locals in the enclosing scope. They are now scoped to the if-statement rather than an inner block. A test should confirm that for both a player and a non-player living entity, the chest piece swaps and keeps the old tag.